Reading and writing serialized coders still goes through the old stream-based input and output classes from the serialization library. Persisted coder files and the disk cache should move to the library's buffer-based stream classes, so every place that reads or writes these objects uses the same I/O path.

TransoSerializationUtil.readFromFile wraps a FileInputStream in a StreamBasedInput built with the shared coderFactory, reads the root object and casts it to IAndroidCoder. writeToFile wraps a FileOutputStream in a StreamBasedOutput, writes the root, then calls flush before dispose. The HZHCacheProxy cache reads and writes the same way. I am swapping both classes for BufferBasedStreamInput and BufferBasedStreamOutput, which take the same constructor arguments, so every call site keeps its arguments and only the class names change. I am not adding a local adapter or wrapping the streams myself, because the library already offers these classes.

Buffering makes the call order matter more. Flush has to keep running before dispose, or the last bytes never reach the file. I also need to check that the buffered output writes a format the buffered input can read, and that files written by the old classes still load. readFromFile never disposes its input, so the file handle may stay open. A round-trip test should write a coder and read back an equal one, and do the same through the cache proxy.